In the calendar drawer data manager, both code paths that build the placeholder Ali Mail entry for an unlogged-in user keep it in a variable called `settingItem2`. The name tells a reader nothing, and the trailing "2" suggests there is a first item somewhere nearby. The variable should get a name that says what the object is: the Ali Mail login prompt item shown when no mail folders exist. This matters for anyone maintaining these duplicated branches. Behaviour, including the red-dot logic, the logging and what ends up in the settings list, must stay exactly the same.

When `calendarObjects` is null or empty, each of the two branches constructs a `MailLoginItemSetting`. It gets the `ALI_MAIL` enum value, the localized Ali Mail section title and the share-folder colour. The branch then sets `folderType` to `FolderType.ALI_MAIL`, sets `checked` to false and sets `needLogin` to true. It sets `showRedDot` only when both the `f_ding_calendar_share_tips_enable` switch and the `pref_key_calendar_ali_mail_not_login_red_dot` preference are true, and both default to true. When the switch is off, it logs that the red dot is closed. Finally it adds the item to `settingItems`. The first branch also records `isNoAliUserLogin` just before this block.

The only problem is the local name `settingItem2`. It reads like a numbered sibling of some other `settingItem`, but in these branches it is the one item being built. A reader has to check whether a "settingItem1" exists and whether the two are related. A name like `loginItem` states the item's role: it is the entry that asks the user to log in to Ali Mail. That role is also what `needLogin = true` expresses.

I could pull the two identical blocks into a shared helper, since the code clearly repeats itself. I am keeping this to a rename. Extracting a helper changes structure across two callback contexts and deserves its own review. It would also affect how the `else` loop over `MailFolderObject` relates to the placeholder path. The rename can be verified by reading alone.

The new name has to be checked for collisions within each enclosing scope. The second occurrence sits inside a nested callback where `settingItems` is redeclared locally. I have to confirm that nothing else in scope is called `loginItem`, including fields of the enclosing class reached without `this.`. That check is needed because a local would shadow such a field silently. Probably the `else` loop declares its own differently named items, but I will look at those lines to be sure. Every use of the old name must be renamed in both blocks, or the build fails: the constructor, the three field assignments, the red-dot assignment and the `add` call. The comments and the log string mention neither name, so they stay as they are.

There is no behaviour to change, so no new test is needed. Any existing test for the no-folders path should still pass unchanged. That test should show exactly one `MailLoginItemSetting` with `needLogin` true, `checked` false, folder type `ALI_MAIL`, and `showRedDot` following the switch and preference.